The email form screen still refers to its helper classes by their old names and packages: a generic "common" package for the state-updating, value-selecting and text-content lambdas, and a send-email name for the action behind the send button in the sign-in package. Those helpers have been reorganised and renamed across the project into screen-level and sign-in-level homes, so this screen must follow or it no longer builds. Nothing the user sees should change. The dropdown, the option rows and the send button must behave exactly as before.

Today the form content builds several remembered objects through the composer. The expanded-state updater is created once with tag 7 and the `sending` state. Each option row gets a select callback, keyed on its option string, built with `priority` and tag 3. Its label is a composable content built from `labelRes` with tag 3. The send action is rebuilt only when `invalid` is set or nothing is remembered yet. It takes the coroutine scope, the three mutable states, `apiSession`, `onDone`, `errorReporter`, `subject`, `body`, the department name and `onSend`. All four helpers are imported from `app.common` or `app.signin` under names that are moving.

The need is purely structural. Other screens, such as the shared UI components, are already being pointed at the new screen-package helpers and the new sign-in text label, so this file has to import the new names too. I keep the constructor argument lists and the integer tags exactly as they are. The tags probably select which branch a multi-purpose helper runs, so changing them would quietly swap behaviour. I do not restructure the remember blocks or the `invalid` condition, even though the comment notes the state objects are not compared. Fixing that is a separate concern and out of scope here.

The send action's new name suggests the class serves more of the sign-in flow than just email. I should still check that its argument order matches what this call passes, since eleven positional arguments are easy to misalign. The composable key `-109674965` and the `384` flags stay the same. A test should confirm the form still compiles and that selecting an option updates the priority. It should also check that expanding the dropdown toggles as before, and that pressing send runs the same request and callbacks.